The card activation screen no longer compiles, because the shared OkDialog factory renamed its option for hiding the second button. The three single-button notices must still show only the OK action: the restricted-viewing notice, the generic failure notice, and the session-expired notice.

This activity builds three notices with OkDialog.newInstance: the restricted-viewing one, the something-went-wrong one and the session-expired one. Each passes a title, a body and singleAction = true so that only one button appears. The factory's parameter is now named cancelButtonVisible, and the meaning is inverted, so a plain rename is not enough. The equivalent call is cancelButtonVisible = false. Passing true would bring back a cancel button these dismiss-only notices should not have.

Other onboarding screens need the same kind of call-site updates. The SSN screen now calls showKeyboard() and hideKeyboard() without passing the activity. The password screen now passes a positional boolean to showError. I keep the named argument here because a bare false would be unreadable.

I should check whether OkDialog has other callers that still use singleAction. A test should confirm that each of the three notices shows its title and body with only the OK button.